When Google sign-in fails on the terms-of-use screen, nothing tells the user: the failure is only printed to the log and the screen stays as it is. Failed sign-ins should show a visible error message with the failure's status code, so users know something went wrong and can report it.

In TermsOfUseActivity, the activity-result handler takes the account from GoogleSignIn.getSignedInAccountFromIntent and calls task.getResult(ApiException::class.java). When sign-in fails, that call throws ApiException. The catch block only calls printStackTrace, so the user gets no feedback, and the comment above the call says as much. A RESULT_OK result can still carry a failed sign-in, and in that case the screen simply does nothing.

I'll keep the stack trace for debugging and also show a long Toast. Its text comes from the existing some_error_occurred_code_x string resource, formatted with e.statusCode. That makes the code visible to users who report problems, without adding a new string. The Toast needs this@TermsOfUseActivity as its context because the handler runs inside a callback. The comment should now say that the catch shows the status code. SignInActivity gets the same message, in a short Toast, for its own ApiException catch. A test should check that a failed sign-in result shows the message with the right code and does not call firebaseAuthWithGoogleAccount.